The section header binding, ItmListsParentBinding, refers to its layout by a raw integer, 2131558491, in each inflate and bind entry point. That number is tied to one particular resource build. If layouts are added, removed or reordered, it can point at the wrong layout or at nothing, and the result is a wrong cast or a crash at runtime. The binding should always resolve to the section header layout no matter how resources are renumbered.

Today the two inflate overloads and the deprecated bind overload all pass the literal 2131558491 to inflateInternal or bind. A comment already warns that these must stay in sync. A resource id like this is assigned by the resource compiler, so it is only correct for one build. When the resource table shifts, the binding quietly inflates some other layout, or the cast to ItmListsParentBinding fails. The fix is to refer to the layout symbolically as R.layout.itm_lists_parent, which means importing the app's R class, com.prirevo.tiklist.R. I could define a private constant in the class that holds the number, which would keep the three call sites in sync. But it would still be the same stale number, so I'll use the generated reference directly at each site.

The same hardcoded pattern probably appears in the other binding classes, such as the child list row, the dialogs, the task preview and the notification popups. Each needs the same treatment with its own layout name, so I'll sweep through them together. I still need to check that a layout named itm_lists_parent really exists under that name. A useful test inflates through every overload and checks that the result is non-null, has the expected root type, and that bind on that root returns a binding of this class.